The search test only checks that the first results ("坚果礼盒", "手工饼干") appear after a search. The third result, "洗衣液", is never checked. It may sit below the fold, so a layout bug that hides or clips it would go unnoticed. The test should confirm that the last result is laid out and reaches the phone screen once the list is scrolled to the bottom.

Right now the test submits the search with IME_ACTION_SEARCH and waits until ScreenPrinter.shows finds the first two result titles. Then it goes straight on to tapping the "销量" and "价格" sort options. Nothing checks the last of the three results. On a phone-sized layout that item is probably below the visible area, so `shows` alone tells me nothing about whether it can actually be reached.

I'll get the ScrollView with id msv_scroll and call ScreenPrinter.laidOutOnPhone(root) once so the hierarchy has real sizes. Then I scroll to the height of the scroll view's first child. After that I lay out again, find "洗衣液" in the result, and assert that ScreenPrinter.place of that view intersects a 720×1280 rect. The first layout matters because the child's height is zero until layout runs. scrollTo clamps past the end, so using the full child height is fine. The assertion has to cover a null find as well as an off-screen placement. The imports for ScrollView, and Rect if it's missing, need checking. The sort checks afterwards use shownBefore, so the extra scroll shouldn't disturb them, but I'll confirm that.